On the main tab screen, pressing Back sends the user to the launcher twice: once when the key goes down and again when it comes up. Every other key is swallowed, so Enter or D‑pad presses never reach the focused tab, and a keyboard or remote user cannot open one. One Back press should go home exactly once, and all other keys should behave normally. The tab screens' lists (messages, class circle, resource list) also need tests showing they page to the end and show no row twice after the user leaves the screen and comes back.

Right now `IndexActivity.dispatchKeyEvent` checks only the key code. For `KEYCODE_BACK` it builds an `ACTION_MAIN` intent with `CATEGORY_HOME` and starts it, and it does this for every event carrying that code. A single press sends an `ACTION_DOWN` and then an `ACTION_UP`, so the home screen is started twice. For any other key the method returns false without calling super, so the event never goes down the view hierarchy. The focused tab in the `ActivityGroup` never sees Enter, and clicking it from the keyboard does nothing.

The fix in the activity is small. Back starts home only on `ACTION_DOWN`, and it returns true for both halves so the up event is consumed rather than passed to the default back handling. Every other key goes to `super.dispatchKeyEvent`. I would rather not move this into `onBackPressed` or `onKeyDown`. The activity group already routes keys through `dispatchKeyEvent`, and keeping the override there keeps child activities from handling Back on their own. This change only stops it from eating everything else.

In `IndexTabsTest` I want the existing tab-switching test to pin both behaviours. I dispatch a down and an up for Back, then check that the next started intent has `CATEGORY_HOME` and that nothing else was started after it. That second check is what catches a double launch. Then I request focus on `R.id.io_page`, dispatch Enter down and up, and assert that the local activity manager's current activity is an `IOActivity`. That proves the key reached the tab view and triggered its click.

The other part is list paging. Several tests in this file and in others now need the request parameters the fake server received on a given path. The private loop in `comeinfoRequests` that filters the `request` table by a path suffix becomes a shared `sent(path)` helper in the base test case. `comeinfoRequests` then just calls `sent("/getComeinfo")`, and the `ArrayList` import here goes away.

For the screens reached from the tabs, I add three checks. `pageToEnd` scrolls until no new page arrives, capped at five rounds. `returnTo` pauses and resumes the activity the way coming back from another screen does. `assertNoRowTwice` compares rows by their JSON form. The IO test already pages to the "all loaded" toast, so after that it returns to the screen and checks for duplicates. The class-circle test expects 11 rows in total and the resource list also expects 11. Both then return and check for duplicates. For `ResourListActivity` I set the static `statu` to 1 before returning. That flag is probably what makes its resume path reload, so it needs a look to confirm that this is the state a real return produces.

Some edge cases need care. The row counts depend on the fixture data the fake server holds, so if those tables change, the expected totals will need updating. The duplicate check compares serialised items, so two real rows with identical content would fail it; I need to confirm the fixtures have no such pairs. The check after Back relies on nothing else being queued, so it has to come after any intents the tab switching already produced have been consumed.